When the positioning engine replies for a tag that has no location yet, GetTagPosInfo in HttpGetMsg should return null. Callers could then tell "not located" apart from a real position, and no wrong or broken floor and coordinate string would reach the map.

Today GetTagPosInfo fetches the XML reply and, whenever it is non-null, scans it for the position fields with indexOf and substring. For a tag the engine knows but has not placed, the reply has no posx element. The scan then probably produces a garbage "floor|x|y" string or throws on bad indices. I'll add an early return of null when the reply lacks the closing posx tag. Checking for that one marker is simpler than guarding every substring call, and it keeps the existing parse for located tags as it is. I also want the HTTP fetch to close its reader and shut down the DefaultHttpClient's connection manager in a finally block, so repeated polling does not leave connections open.

The test should keep the existing located tag returning "F2|150|100". It should also pin that a second, unplaced MAC gets null from the same stub server. The stub probably needs a reply for that MAC without posx. Callers of GetTagPosInfo still need a look to confirm they handle null.